The method in the video list that counts checked entries in edit mode is named as if it returns a selected item, yet it returns a number. That misleads callers and test authors. It should be renamed so the name says it gives a count, matching the image list.

Right now `getSelectedItem()` in the video list loops over `videoInfos` and returns how many have `getIsChecked()` true. Its Javadoc says as much: how many items are selected in edit mode. Only the name is wrong. It reads as if it hands back the chosen `VideoInfo`, and the same mismatch exists in the image list, where `getSelectedItem()` counts checked images. I'm renaming both to `getSelectedCount()` instead of changing the return type. Every caller wants the number: `actionModePopupBar.changeChecked(...)` in the click handler, and the `> 0` guard in `doDelete()`. Nothing else about the method needs to change.

Since the method is public, I have to update every caller, not only the two in this class. The tests in `LocalFilesTest` assert 2, 0 and 1 through it and must switch to the new name. They should go on pinning select-all, deselect-all and single-click counts. I'll also search the project for any other users of the old name. I'm bundling a similar rename of `getCurrentP` to `getRulerPosition` in the playback activities and `PlayVideoTest`.